The debug trace printed when AppTeacherInform begins a web-service call always reads "进入getTelAddress方法" ("entering the getTelAddress method"). No method there has that name. The message is the same whether getStudentinfor, getTeacherInform or getstudentinfor is running, so the console log cannot tell them apart. Each trace should name the method that is actually running.

In AppTeacherInform, getStudentinfor, getTeacherInform and getstudentinfor each start by printing "××1××进入getTelAddress方法" before building their SoapObject. The string was probably copied from an older helper and never updated. As a result, every SOAP call logs the same misleading entry line. When one request fails or hangs, I can't see which method started it. The same stale string appears across several other activities, such as LoadingActivity, AppUpdateUser, AppUpdatePwd, AppModuleCount, AppOpinion and LoadingStuRetreat, so I'll fix those in the same pass for consistent logs.

The smallest fix is to swap the hard-coded name for each method's own name and keep the "××1××进入…方法" shape, so anyone grepping for the prefix still finds the lines. I'm not bringing in a logger or pulling the name by reflection, because that would touch far more than the message. One edge case is that getStudentinfor and getstudentinfor differ only in case. Each message must match its method's exact spelling, or the two lines would look identical. No behaviour changes. A check only needs to confirm that each method prints its own name.